Some parameter names in WebMessageHelper's outgoing-message methods don't match what the methods do. sendFingerData takes a "fingerId" that is actually sent as the device type, and only a doc comment warns about it. sendCheckAuth and sendCall take a "facePic" that is simply forwarded as the generic auth string, which may not be a face picture at all. Callers reading these signatures are being misled about what to pass. Please make the parameter names describe the values that actually go on the wire. Nothing that gets sent should change.

Right now sendFingerData(boolean stree, String fingerData, int fingerId, int index) builds a RequestFingerAuthEntity and passes its third argument straight to setDevType. The only thing bridging that mismatch is a Javadoc note saying fingerId is sent as devType. In the same way, sendCheckAuth and sendCall take a String called facePic. Each passes it unchanged to setAuthStr on RequestCheckAuthEntity or RequestCallEntity. Neither method does anything face-specific with it. The names look like leftovers from an earlier, narrower purpose. They now hide what the protocol field is.

The least disruptive fix is to rename the parameters to devType and authStr and update their single use in each body. Once the name says what it is, the Javadoc on sendFingerData is redundant, so I drop it. I could instead add a setDevType-style helper or change the entity fields, but the entities already use the right names (setDevType, setAuthStr). Only the method signatures are off, so renaming is the smallest honest fix. Java parameter names aren't part of the call contract, so every caller keeps compiling and nothing needs to change elsewhere. Callers that name their own local variables fingerId or facePic may be worth a look later, but that's outside this change.

Behaviour must stay identical. The message codes (6, 12, 4), the time and device code settings, the fixed "temp" and "titel" strings in sendCall, and the local IP lookup are all untouched. A test, if any is added, should capture the entity handed to sendData and pin down three things: the third argument of sendFingerData ends up in devType, and the string argument of sendCheckAuth and sendCall ends up in authStr.